The PIN check test only covers the PIN path: a signed-in user restarts the app, types the PIN and reaches the main screen. The fingerprint path of the same step has no test. On a device with a fingerprint enrolled, the next start should show the fingerprint prompt on the PIN step. A successful fingerprint should close that step with the same result the PIN gives, so the app opens. Without a test, a regression in when the prompt appears, or in what its success returns, would go unnoticed.

Today PinCheckTest signs a demo user in and restarts through SplashActivity. It answers the PIN in LoginProcessActivity, feeds that activity's result back to the splash, and checks that StartApp.settle lands on MainPelnenexActivity. In PinLoginFragment, whether the fingerprint view is shown and the prompt started is now being decided on two things. One is a count of fingerprint attempts, read from the PIN manager's SharedPreferencesStore under "prefsKeyFingerprintAttempts", which must be below 3, instead of reading pinManager.biometricEnabled. The other is the biometric manager reporting BIOMETRIC_SUCCESS. That gate needs a test that drives it from a real restart.

I'll extend the existing test rather than write a new one. At its end the user is signed in with a PIN, and that is exactly the state a following start needs. Repeating the sign-up in a second test would cost time and add nothing. I'll use Shadow.extract to get the ShadowBiometricManager behind the framework BiometricManager service and call setCanAuthenticate(true). I'm assuming androidx's BiometricManager.from consults that framework service on the SDK Robolectric runs. That still needs a look if the check reports no hardware. Then I build a new SplashActivity, follow its settled intent into a LoginProcessActivity, and settle it. Since nothing has written the attempt count yet, it should probably read as 0, which is below 3.

The test has to pin down three things. The fingerprintView is shown. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() reaches the fragment's FingerprintAuthCallback. After settling, the activity's result code is 6040. I'll pass the visible texts as the assertion message so that a stuck or error screen explains itself. The biometric flag set on the first splash's system service should hold for the later activities, probably because the shadow state lives with the service, which is worth confirming if the view stays hidden.